When the screen dump walks the view tree, a WebView shows nothing useful. The tap-through output should name each visible WebView and the URL it last loaded, so it is clear which page a screen displays when scripting taps through the app.

The text collector in Screen skips views that are not visible. It then adds text from a TextView whose text is non-empty, and handles ImageViews that have an id. A WebView falls into neither case usefully, so a screen that is mostly web content prints nothing that tells me what page is there. Under Robolectric the shadow keeps the last loaded URL, so I can print that together with the view's id name, in brackets, the way other non-text items are tagged.

The WebView test has to run first and stand on its own branch. That way a WebView never reaches the TextView or ImageView checks. The URL may be null if nothing has loaded yet; printing "null" is acceptable for a dump. Along with this, StartApp now keeps a back stack, so a screen that finishes returns to the previous one and is shown again. A test should check that a WebView that has loaded a URL appears with its id and that URL.